The app-wide view model is named ImportViewModel, yet it drives everything from themes, search, updates and back navigation to card editing. That name misleads anyone reading the code. It should carry a name that matches its app-wide role, with every user and comment renamed to match.

MainActivity keeps a public viewModel field typed ImportViewModel. In onCreate it builds a new one over the shared repository and the application context. That same object goes to screens, coroutines and actions for theme persistence, deck selection, update checks, search (DeckScreensKt reads searchQuery from it) and back navigation. Calling it "Import" hides what it is for. Similar misnaming shows up elsewhere: ImportResult is really the back action, and ResetDeckAction2 even carries a note that nothing is reset, when it actually edits a card.

I'm going with a plain rename to AppViewModel and keeping its behaviour unchanged. Splitting the class by concern would be more invasive than clarity needs right now. In MainActivity I change the import, the field type, the construction and the comment. Every other constructor and field that takes the view model needs the same update, both Java and Kotlin. I'm also renaming the misleading action classes while I'm in there. Nothing should behave differently, so a build plus existing tests is the main check. A test might confirm onCreate still creates a fresh view model over the shared repository.